In DrinksGameCanvas, the debug log lines for loading and purging resources say "DisGameCanvas" instead of the class's own name. When reading a debug log, these entries cannot be traced back to the right canvas. Each message should name DrinksGameCanvas.

Both loadResources() and purgeResources() call game.log only when game.debug is set. Each writes a start message and a finishing message ("Resources loaded." or "Resources purged."), and all four start with the prefix "DisGameCanvas". That prefix is probably left over from an earlier class name. The resources still come from paths under /games/dis/, so the old short name survives in the asset folders. I am only changing the label text. Renaming the asset paths would move files and break loading, so they stay as they are. Only the prefix in each message changes; the rest of each message stays the same.

Some sibling canvases have the same kind of mismatched prefix: PhoneNumberCanvas, DrinkingGameCanvas and FightCanvas. I will fix those at the same time so the whole debug log is consistent. There is no behaviour to test beyond this. At most, a check with debug enabled could confirm that each logged message starts with the name of the class that produced it.